The material verification screen, along with several other list screens such as the send-material detail, sell count and search, activity detail and shop type dialog, builds its RecyclerView adapter through a class named `g` from the `h0.a.a` package, with overloaded methods all named `a`. Nobody can tell from the code what these do or which call registers a row type and which sets data. These screens should use the multi-type list adapter through its real, readable API. Behaviour must stay the same.

Today `PromotionActivityVerificationMatertion` keeps a `lateinit var adapter: g`, creates it with `g()`, and calls `a` twice with different meanings. Passing a class plus a delegate (`ActivityMaterialItemsListData` with `VerificationMaterialDelegate`) registers a renderer. Passing the `items` list hands over the data, after which `notifyDataSetChanged` runs. The cryptic name is unclear and the overloaded `a` hides the difference between these two steps, which is easy to get wrong. The comment about registering the delegate before items are set only makes sense if a reader can tell the two calls apart.

I'll switch the type to `me.drakeet.multitype.MultiTypeAdapter`. I'll use `register` for the type-to-delegate binding and `setItems` for the data. This is a rename of the calls, not a change in logic. The order stays the same: construct, create the list, register, attach. Then clear, addAll, setItems and notify when the material arrives. I'm not wrapping the adapter in a helper, because the other screens use it the same way and a direct, readable call is what's missing.

The same swap is needed in every file that touches the `g` type: `SendMaterialDetailActivity`, `PromotionActivitySell`, `PromotionActivitySellSearch`, `PromotionActivityDetail` and the Java `ShopTypeDialog`, which uses the fully qualified name. The build has to resolve the multitype artifact, which probably needs a look in the dependency setup. The delegates passed to `register` must fit the expected delegate type, and that also needs checking. A test should confirm that the material list still shows one row per `activityMaterialItemsList` entry after the data loads, with no crash for an unregistered type.